The plugin installer trusts any APK already sitting at its external-storage path. If that file is stale, from an older build, truncated or altered, checkIpsUpdate still reads its package info and offers it for install, so users can be pointed at the wrong or a broken plugin. A copy that fails partway also leaves a partial file behind, along with open streams. The copy on disk should only be used when it matches the plugin bundled in the app's assets. Otherwise the bundled plugin should replace it, and a failed copy should leave no partial file.

Right now checkIpsUpdate branches only on isExist(). When the file is present, it calls getPackageArchiveInfo on apkFilePath and compares versions, and never checks whether those bytes are the ones we ship. The other branch, which probably calls write() to copy ips_p2plugin.apk out of assets, only runs when the file is missing. So a stale or altered copy sticks around indefinitely. I'll add a private isSameAsAsset() check and require it alongside isExist(). A copy that differs then falls into the same path as a missing one and gets rewritten from assets. The test should confirm that.

For the comparison I'll stream both files byte by byte through BufferedInputStream, using try-with-resources, and return false at the first mismatch. That avoids adding a hashing step and avoids loading the whole APK into memory, and the buffering keeps the single-byte reads cheap. Length differences fall out on their own. If the file is shorter, it returns -1 while the asset still returns a byte. If it is longer, it returns a byte where the asset returns -1. Either way the result is false. Only matching -1 on both sides ends the loop with true. An IOException also returns false, so an unreadable copy gets replaced rather than trusted.

In write(), `is` is declared before the try but never closed in the catch, and the FileOutputStream is a local scoped inside the try, so a failure mid-copy leaks both and leaves a truncated APK. With the new check that truncated file would just be recopied next time, but it is cleaner not to leave it. I'll hoist the FileOutputStream out of the try and initialize both streams to null. In the catch I'll close them, ignoring errors on close, and delete apkFilePath, logging the result. For the test, I'll pre-write a junk file at the plugin path and assert that afterwards its bytes equal the asset's and that the install intent still points at it.